The animation event listeners, DeathListener among them, are written against an opaque runtime API with names like com.a.a.q, x, y and a(). That makes them hard to read and maintain. They should use the real Spine animation-state listener API, with unchanged behaviour. An enemy's death should still be flagged only when its "dead" event fires.

Today DeathListener extends com.a.a.q and overrides a(com.a.a.x entry). It compares entry.a() by reference to a stored com.a.a.y and sets enemy.deathFinished on a match. The names say nothing about what they are, and the parameter called "entry" seems to actually carry the fired event. I am moving all the animation listeners to Spine's AnimationStateAdapter together: ThrowListener, the story start/end listeners, the pickup listeners and the skater listeners. Doing it in one pass keeps the code base on one API.

Here that means overriding event(TrackEntry, Event) and storing an EventData. The reference check becomes a comparison against event.getData(). Matching by identity only works if the EventData given to the constructor is the same instance the skeleton data hands out. The construction site in Enemy2 probably has to change so it looks up event data rather than the old y object, and I still need to check that. A test should confirm deathFinished flips only for the matching event, not for other events on the same track.